The 关注主播 screen is too bare. Each followed streamer is a plain row with a name and a live badge. The same button appears on every row, whether or not the streamer is on air. The screen shows neither what a streamer is broadcasting nor how many people are watching, so a user can't tell which stream is worth opening.

Each followed streamer should appear as a card with their name, live status, category and viewer count. Offline streamers should get a button that fits them. The follower count and the "仅显示在线" switch must keep working as they do now.

Today FollowingStreamersScreen takes onBack and a LiveViewModel from hiltViewModel(). It collects rooms, calls loadFollowingLiveRooms once, and inside the Scaffold builds a Column by hand. The Column holds a header row with "共${rooms.size}位关注", the "仅显示在线" label and a Switch tied to showOnlineOnly. Below that it shows "暂无在线主播" when the filtered list is empty. Last comes a LazyColumn keyed by room id, where each row is the username, a live badge when isLive(), and a TextButton that always uses LiveButtonContent. That last detail is the real gap: an offline streamer gets the same button as a live one, and category and viewer count are never shown.

I'll map each room into a small value, FollowingStreamer, holding the user id, name, live flag, category name and viewer count. The card and list pieces then depend only on what they display, not on the room model. Null username and null categoryName both become empty strings, so a card never has to deal with nulls. The body hands that list and the showOnlineOnly state to FollowingStreamersScreenContent and passes the Scaffold padding through. Each card becomes its own restartable piece, FollowingStreamerCard, which wraps a full-width Card around FollowingStreamerCardContent. The offline button gets its own singleton, OfflineButtonContent, exposed next to the existing live badge and live button entries in FollowingStreamersLambdas.

I could simply widen the existing inline Row with two more Text calls and an if/else on the button. But the rest of this screen is already built from separate restartable pieces with update scopes, and I'd rather the header, switch and cards follow that form. The public entry FollowingStreamersScreen(onBack) then delegates to a restartable overload. The body keeps the view-model default as a private function. The public signature loses its viewModel parameter, so any caller that passed one needs a look. Once the row content moves into the card piece, the erasedRow helper has no users and goes.

Several pieces don't exist yet and have to be written: FollowingStreamersScreenContent, FollowingStreamerCardContent, their update-scope classes, and lambda5 on the activity's singletons. The switch's toggle and the empty-state text have to move into the screen content, since the body no longer draws them. I need to make sure "暂无在线主播" still appears when the online-only filter leaves nothing. The viewer count should be rendered as plain digits, since it was never shown before.

Edge cases. The list key changes from room id to the streamer's user id, so two rooms belonging to one streamer would collide. That is probably not possible for followed rooms, but I'll check what loadFollowingLiveRooms returns. Rooms with no category get an empty category line rather than a crash. The follower count still counts all follows, not just the live ones, regardless of the switch.

The test should open the live tab, follow two streamers, and reach 关注主播 through the category filter. It should then wait for "共2位关注", check that a streamer's name and the "观看" button are present, and flip the toggleable switch. After the toggle, 老王 should disappear, and a viewer count of 640 should still be visible. That one test covers the count, the card contents, the live button and the online-only filter.